The shake screen relies on its own one-off helper classes for two jobs: the cancel button on the connect dialog and posting incoming device data to the UI thread. It should use the project's common helpers, so those shake-only classes can be retired without changing what the screen does.

Right now ShakeActivity builds the connect dialog's cancel button with a ShakeDialogCancelListener, given the activity and connectDialog. Its onData callback wraps what, data1 and data3 in a ShakeStatusRunnable and hands it to runOnUiThread. The data2 string is not passed on. Other screens are getting the same cleanup: ShopActivity's back button moves to a BackClickListener, and HBMassageFragment now names its runnables by full package. So the goal is probably to stop each screen keeping its own copy of these small listeners and runnables. I plan to point the shake screen at MusicDisconnectCancelListener and ReceiveRunnable, passing exactly the same arguments, rather than renaming the old classes in place.

The thing to check is that the helpers match in behaviour, not just in constructor shape. The cancel listener must still dismiss connectDialog and do whatever else the old one did on cancel. ReceiveRunnable must still branch on what and data1 and read data3 the way ShakeStatusRunnable did. That needs a look at both classes. Once nothing else uses the old classes, they can go, which means searching for other references first. A test should pin two things: cancelling the connect dialog closes it, and an onData callback updates the shake UI the same way it did before.